In the load-more ListView, the flag that controls whether a scroll to the bottom may start a new load is named as though it were about refreshing. Its real meaning is "loading more is currently allowed". The name misleads anyone who reads onScroll, onFinishLoad or noMoreData, and it makes the gating logic easy to misread. I want the flag's name to say what it guards, with no change in behaviour.

Today a private boolean, isRefresh, starts as true. Its Chinese comment already reads "whether loading more is possible". In onScroll, when a listener exists and the flag is set, the code checks two things: the last item is visible, and totalItemCount is greater than 1. It then checks that the count of real items, meaning adapter count minus header and footer counts, is at least refreshLength. If so, it clears the flag, adds the footer when none exists, and goes on to start the load. onFinishLoad sets the flag back to true. noMoreData clears it and puts the footer into STATE_NO_DATA, so later scrolls stay quiet. None of this is about refreshing, and "refresh" collides with pull-to-refresh wording. The fix is to rename the field to canLoadMore. I'm not adding a separate "loading" flag or an enum. The single boolean already covers both the in-flight and the no-more-data cases, which the Javadoc describes, and splitting it would change behaviour.

The field is private, so the rename stays inside this class: the declaration, the read in onScroll, and the writes in onScroll, onFinishLoad and noMoreData. The same pass also renames unclear identifiers in other classes, and each of those is local to its own file except the SelectDayDialog wheel fields, which SelectDayDialog$$ViewBinder also assigns and clears. Behaviour is unchanged, so a test should pin down the current contract. One scroll to the bottom fires only one load until onFinishLoad is called. After noMoreData, no further load fires.